The content lambdas and menu/player classes carry state in a project-local holder, `y.ComposeMutableState` (with `y.ComposeState` as its read-only counterpart), rather than Compose's own state types. Callers that already hold a state from the Compose runtime, such as one made by `mutableStateOf`, cannot pass it straight into `ScaffoldContent`, `LazyListContent`, the player menu or the playback toggle. We want these constructors and fields to accept and store the standard Compose runtime state interfaces, so they work with ordinary Compose state and snapshot recomposition.

Right now `ScaffoldContent`'s first constructor takes its `actions` argument as `y.ComposeMutableState`. In the kind-0 branch of `invoke` it casts the stored `actions` back to that type before handing it to `j.TabContentLambda`, which it builds inside `rememberComposableLambda` and passes to `SaveableStateProvider`. Because the type is project-local, any caller holding a real Compose `MutableState` has to wrap or convert it. The same local type shows up across the other content, menu, player and pipeline classes, and `MenuState` creates its fields by constructing `y.ComposeMutableState` directly.

I am going with `androidx.compose.runtime.MutableState` and `State`. An adapter around the local class is the other option, but it would keep two state systems side by side. For `ScaffoldContent` this means importing `MutableState`, dropping the `y.ComposeMutableState` import, changing the constructor parameter type and changing the cast in the kind-0 branch. The `default` branch doesn't touch `actions` in the part I'm editing, so it stays as it is. `j.TabContentLambda` probably needs to accept `MutableState` too, and I still need to check that. Elsewhere, `MenuState` should create its fields with `SnapshotStateKt.mutableStateOf` and a structural equality policy. `LazyListContent` relies on `MutableState` being a subtype of `State`, which the Compose interfaces guarantee.

The tests should build the state with `mutableStateOf<Any?>(null)` and pin down that the scaffold call still hands the provider index 1, the value 566 computed from `changed` and then "tab 1". For `LazyListContent`, they should check that a `mutableStateOf(page)` key still produces the same rows and placeholder count.